The weight-item dialog calls Glide, EventBus and Gson through short, unclear names: a type `h`, calls like `b_2.u(...)`, `q`, `p`, `c`, `h()`, `x0`, `c_2.c().k(...)`, and `com.google.gson.v.a_2`. These do not match the libraries' public APIs, so the class is hard to read and does not line up with the rest of the app as it moves to the documented calls. The dialog should use the libraries' normal public API. Its image loading, sale-event posting and unit-list parsing must keep behaving exactly as they do today.

In `WeightCommodDialog` the image branch loads a network URL through `FileUtils2.getImageUrl` with one transform. Any other value, including null, loads resource 2131689481 with a different transform. The item-update path posts `SaleEvent(2)` only in the else branch after replacing the cart entry, then always posts `SaleEvent(1)`. Argument parsing builds the `List<CommodUnit>` type from an anonymous subclass of a Gson type-capture class. All of this goes through opaque identifiers. The sibling classes I'm touching (`SelectUnitDialog`, `SaleCommodAdapter`, `OrderRefundAdapter`, `PayPhotoView`) show the mapping. `u` is `Glide.with`. `q` and `p` are the String and int overloads of `load`. `c` is `centerCrop`, `h()` is `fitCenter`, and `x0` is `into`. `c_2.c().k` is `EventBus.getDefault().post`. The Gson class is `com.google.gson.reflect.TypeToken`.

I'll rename in place rather than restructure. The network path keeps `centerCrop`, the fallback keeps `fitCenter`, and the fallback still loads the same integer resource id. I'm tempted to swap that literal for an `R.mipmap` reference like `SelectUnitDialog` uses, but I can't be sure which constant it is from here, so I leave the number alone. The `(RequestBuilder)` cast becomes redundant once the chain is typed properly. It does no harm, so I only swap the import from `h` to `RequestBuilder` to match `OrderRefundAdapter`. The fully qualified `Glide` and `EventBus` calls could become imports later. Event order is the one detail I must not disturb: 2 then 1 on the replace path, and only 1 on the other path.

Other files still using the short names need the same treatment, and those probably include further dialogs and activities. A test should check three things. First, a network URL and a non-network or null URL each pick the right load and transform. Second, the order of posted `SaleEvent` codes on both update paths. Third, that unit JSON still parses into a non-empty `List<CommodUnit>`.